The remove-bookmark dialog in JuzListAdapter looks up a ProgressBar by R.id.progresss and never uses it. SurahAdapter and SurahAdapter2 do the same, and PrayerTimes2 has similar leftovers. This dead code triggers lint warnings and hurts readability. It should go, and behaviour should not change.

In JuzListAdapter the dialog built from R.layout.dialog_remove_bookmark calls findViewById for R.id.progresss and casts the result to ProgressBar into a final local, progressBar. Nothing reads that variable afterwards, so it is an unused lookup, and the ProgressBar import exists only for it. I'm dropping both. The odd spelling of the id makes it unclear what it was meant for. I'll leave the layout itself alone, because other code may still reference it and it needs a look before anyone touches it.

SurahAdapter and SurahAdapter2 do the identical lookup in the same dialog, so I'm cleaning those up in step. PrayerTimes2 has the same kind of dead code: an unused hijri_months string array, an unused monthString, and an R import that exists only for that array. I'll remove those too. The yes/no buttons, cancelability and the transparent background are untouched. A quick check should confirm that the dialog still shows and dismisses exactly as before.